ScreenContentLambda and the other scaffold lambdas import Kotlin and Compose types through short, unclear packages such as functions, jvm and runtime instead of their real ones. They need to resolve against the actual Kotlin standard library and Compose runtime so the module compiles and links correctly.

Today ScreenContentLambda imports Function0, Function1, Function2 and Function4 from a package called functions, Lambda from jvm, and Composer from runtime. It also implements a raw Function2. Kotlin's function interfaces actually live in kotlin.jvm.functions, Lambda lives in kotlin.jvm.internal, and Composer is androidx.compose.runtime.Composer. With the short packages, these references probably do not line up with what Compose and the Kotlin runtime hand to the lambda, and the classes around it are being moved to the real packages at the same pace. The class holds different types in $state and $screenState depending on $kind, so invoke stays untyped. For that reason I declare Function2<Object, Object, Object> and do not narrow the parameters. The casts inside invoke still have to match whichever constructor set $kind.

The same import fix applies to ScreenLayoutComposable, ScreenComposable, HorizontalPagerContent, CalendarScreenContent and YearPagerContent, and other files need it too. Imports I keep as they are, such as runtime.ComposeRuntime, screens.StringResources and shared.ScreenArgs, still need a check that they resolve. A build check should confirm that each kind path in invoke compiles against the real Composer and Unit, and that it still renders its screen.